The ledger voucher screen is bound to the generic ledger layout binding, but it needs its own distinct layout. Without that, it shares a layout with other ledger screens and cannot change on its own. The fragment should inflate and use a binding specific to this screen.

Right now LedgerVoucherFragment declares a lateinit binding of type LedgerBinding and imports it from the databinding package. That ties this voucher screen to the shared ledger layout. A separate layout for this screen probably already exists or is being added in the project, and data binding generates a class for it named LedgerBinding6. So the fix is to switch the import and the binding field's type to that class. Adding views conditionally to the shared layout would also work, but it would affect every screen that uses the shared layout.

Other changes follow from this. Wherever the fragment inflates the layout, most likely through DataBindingUtil, it has to point at the new layout resource so that the inflated type matches LedgerBinding6. Every view id the fragment reaches through binding must exist in the new layout, or compilation fails. I still need to check that the layout file defines those ids and any variables the fragment sets. A quick check that the screen inflates and the date pickers still fill their fields is enough.